The single-button confirm dialog resolves its layout and view IDs through the indirection class BaseR. The other dialogs are being moved off their own indirection classes to the normal generated R class. This dialog should look up its layout, the title, info and confirm views, and the confirm click ID from the app's generated R. That keeps resource access consistent and stops depending on the wrapper.

Right now SingerComfirmDialog takes everything from com.braderio.m9ikandian.base.BaseR. That covers getLayoutId returning BaseR.layout.dialog_singer_comfirm, the three findView calls for tv_title_com_dialog, tv_info_com_dialog and tv_singer_comfirm, and the onClick comparison against tv_singer_comfirm. ComDialog in the same area is getting the identical treatment, and the film module dialogs drop FilmResources for their module's R. So the aim is one convention: resources come from the generated R, not from hand-kept holder classes. I'll replace the BaseR import with com.zsdgan.fjpsghish.R, which is the R this code is meant to compile against, and swap each reference one for one. The resource names stay exactly as they are, and so does the behavior: the confirm click still calls listener.onConfirmClick when a listener is set.

One thing to check: onClick compares IDs with if/else rather than switch. That is fine, since library R fields may not be constants. I still need to confirm that every name exists in that R and that the layout really declares these IDs. Whether BaseR has other users, and can go away, still needs a look. A test should inflate the dialog, find all three views without nulls, and check that tapping confirm fires onConfirmClick.